The Done button on the pay-at-shop success screen does not close the flow. Its action calls dismiss() on a shared ErrorMapperHolder instance, but no class provides that method. Tapping Done should leave the pay-at-shop flow and return the user to where they started it.

Right now DismissAction is the Done button's click lambda. It checks that the clicked view is non-null, then ignores that view and calls ErrorMapperHolder.instance().dismiss(). No class in the tree has a dismiss member, so the call can't resolve to anything that closes the screen. The success fragment sits inside the nav_pay_at_shop graph, and its view model is scoped to that graph id. Closing the flow therefore means popping that graph off the back stack. Finishing the activity or popping only the current fragment would not do that. I'll find the NavController from the clicked view and call popBackStack(R.id.nav_pay_at_shop, true), so the whole nested graph, including its start destination, is removed. I'll also update the class comment.

Edge case: if nav_pay_at_shop is not on the back stack, popBackStack returns false and does nothing. A test should check that tapping Done leaves no destination of that graph on the back stack.